Several fragments check activity results against the bare literal -1, one of them with only a comment explaining that it means "OK". That is hard to read and easy to get wrong. The result checks should use the standard Android result constant, and the success/cancel behaviour must stay exactly the same.

In StoryDetailWebFragment, onActivityResult compares resultCode with -1 after matching this.requestCode. It shows "Success" on a match and "Cancel or Fail" otherwise. The only hint that -1 means success is a comment. NewsDetailFragment has the same magic number where it decides whether to pass data.getData() to uploadMessage. Nothing here is broken. The literal just hides intent, and it invites copy-paste mistakes such as using 0 or 1.

I will import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the behaviour is identical. A local constant would also work, but it would duplicate a framework value for no gain. Once the constant name carries the meaning, the comment can go. Other fragments probably use the same pattern, so I should search for "resultCode == -1" and similar checks. A test would confirm that RESULT_OK still produces the success path and that RESULT_CANCELED still produces the cancel path.